When editing finishes on the device page, the room keeps showing the "add device" tiles that editing put there, and trimming the two trailing empty tiles can crash. Leaving edit mode should bring the room back to how it looked before editing, without crashing.

When the list arrives, the code trims two trailing empty items if there are more than two items and the last two are empty. It calls `remove(size - 1)` twice. After the first removal the list holds `size - 1` items, so index `size - 1` is past the end and the second call throws. The second removal has to target `size - 2`. When edit mode ends, the handler only reloads in the edit branch through `refreshList()`. In the other branch nothing resets the adapter, so empty tiles stay drawn as add tiles and the extra pair stays at the end.

Rather than refetching, I want to restore the adapter's current data locally. I copy `mAdapter.getNewData()`, mark each empty bean with `setDevPerch(true)` and notify that position. The beans are shared with the adapter, so each redraw picks up the flag. Then I pass the copy through `onGetDeviceListSuccess`, which probably does the trailing trim. The empty-tile delegate hides perches while editing, so its bind has to make the item visible again. A test should leave edit mode without saving and check three things: placeholders come back, the appended pair is gone, and nothing crashes.